Several view classes, including the car-detail PK float view, do their null checks through a helper class `yk.r` whose methods are just `h` and `i`. Nobody reading the code can tell what those calls do without digging, which makes these views harder to review and maintain. I want every such call replaced with the standard Kotlin runtime null-check helpers, whose method names say what is being checked. The views must behave exactly as before, and the failure messages must name the same expressions and parameters. The same treatment should apply to the other view and adapter classes that use the helper.

In this view, each of the two show/hide toggles and the two getters reads a field from `getBinding()`, calls `r.h(value, "binding.carDetailFloatPkBtn")` or the matching string, and then uses the value. Inside the click lambda, `r.i(view, "this$0")` checks the outer view and `r.h(v, "it")` checks the clicked view before `listener.onFloatClick(v)` runs. The names `h` and `i` are unclear. From how they are called, `h` checks a value produced by an expression and `i` checks a parameter or captured reference, and each takes the label used in the failure message.

The problem is only readability. The logic is fine, but a one-letter method on a one-letter class hides what it does. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same argument shape (object, then name). So I map each `r.h` to the expression-value check and each `r.i` to the parameter check, keep every message string exactly as it is, and swap the import. I am not dropping the checks, and I am not switching to `Objects.requireNonNull`. That would change the messages and possibly the exception behaviour, while this should be a pure rename with identical runtime meaning. I still want to confirm that the two helpers really behave the same for null input before I call it equivalent. The Kotlin stdlib also needs to be on this module's classpath, which I still need to check.

Nothing else in the methods changes. The `isFlag` branching, the `ViewExtKt.show`/`hide` calls, the early return on the proxy result, the `ViewClickInjector.viewOnClick(null, v)` call placed before the listener check, and the `listener != null` guard all stay exactly where they are. The check on `view` as `"this$0"` is almost certainly never null, but I keep it so the behaviour is unchanged. The order also matters. The parameter check stays after the click injector and before the listener lookup, so a failing check would fire at the same point as it does now.

Other classes use the same pattern: `LiveAnchorView`, `VideoSellCarCardView`, `MyPdfPagerAdapter`, `CarDetailSerialAnalysisView` and probably more. They get the identical mapping, including unusual labels like `"<set-?>"` and the truncated inflate message, copied byte for byte. Afterwards I should search the project for any remaining `yk.r` imports or `r.h`/`r.i` calls, so the helper is not left half-used.

For tests, the behaviour to pin down is the visible behaviour, which should not move. Toggling the button and the count with true and false should show and hide the right views. Both getters should return the binding's views. A click should reach the listener with the clicked view and should do nothing when no listener is set. If a binding field could be forced to null in a test, the failure message should still name the same expression, such as `binding.carDetailFloatPkNum`.